Sorting a list of VTTargets throws as soon as it contains a target whose type has no entry in the rank table, such as the snapshot type, next to a target of another type. Unranked types should sort after all ranked ones, in a stable, predictable order, and should not crash the sort.

Right now compare falls through to hm.get(type).compareTo(...) whenever the two types differ. For a type missing from the static map, that get returns null, so the call throws a NullPointerException. The class comment even says so. Adding the snapshot type to the map would fix that one case but leave any other unlisted type still throwing. So I'd rather treat a missing rank as Integer.MAX_VALUE, which pushes every unranked type after all ranked ones.

That alone would make two different unranked types compare equal. Java's sort contract needs a total order, so when the ranks tie I break the tie by comparing the type names. Same-type pairs still compare by target name, unchanged. I'll update the Javadoc to match. A test should mix ranked types, the snapshot type and another unranked type, check the sort doesn't throw, and check that unranked types come last, ordered by type name.